TextRenderer offers the same kind of font under several names: `font`, `normal`, `status`, `listFont` and `defaultFont`. Each screen picks whichever one it likes, so the search grid screen, the conversation screen, the item list screen and the soft key bar may measure and draw text with different objects. That makes it hard to reason about text sizes and line heights across the UI. I want every screen to use one shared font for body text. The search grid screen's header, search field, ticker, grid and list labels should all measure and draw with it. Any layout value that depends on font metrics should stay the same.

In SearchGridScreen, every text-related step goes through `TextRenderer.font`. The constructor sets `listLineHeight` from it. The header paint sets it on the graphics before drawing `searchTitle`. The loop that trims the query to fit the input field sums `charWidth` per character against `inputRect.width - 8 - searchBoxPad`. The search label and `drawTextField` use it. The ticker computes `marqueeWidth` from it. `paintGrid`, `paintList` and the empty-state title painter all set it too. The static block reads its height into `fontHeight`, derives `searchBoxPad` from that, and measures "搜索:" into `searchLabelWidth`.

Other screens reach for different names. ConversationScreen and GameContext use `TextRenderer.normal`. GameContext sizes `titleHeight` from `TextRenderer.status`. ItemListScreen uses `listFont` for rows and restores `defaultFont` afterward. These are probably aliases for the same small set of fonts, but nothing enforces that. A screen that measures with one name and draws with another can drift as soon as someone changes one alias. I am collapsing them into a single `normalFont` field on TextRenderer. I am also renaming `setSoftKeyLayout` to `setTextOffset`, because that describes what the platform switch in GameContext actually adjusts.

For this file the work is mechanical: every `TextRenderer.font` reference becomes `TextRenderer.normalFont`. I could keep `font` as a deprecated alias pointing at the new field, and that would avoid touching this file. But then there would still be two names for one thing, which is exactly the drift I want to end. The other screens are being moved in the same pass, so a clean rename is simpler than leaving a compatibility shim behind.

The places that need care are the ones where a measurement and a draw must agree. `searchLabelWidth` is measured in the static block, and the comment beside the label paint warns that the drawn string must match it. Both sides now go through the same field, so that holds. The trimming loop measures with `charWidth`, and `drawTextField` renders with the font it is passed, so both must be `normalFont`. Otherwise the cut point would be wrong. The header centers text vertically with `listLineHeight`, so that value must come from the font that is actually set. I am also updating the static block comment, since it names the field that must exist before the class loads.

Static initialization order is the main edge case. SearchGridScreen reads `normalFont` in its static block. ConversationScreen reads it in static fields such as `lineHeight`, `timeWidth`, `buttonBoxWidth` and `messageFont`. So TextRenderer must initialize `normalFont` in its own declaration or static block, not lazily in some setup call that might run later. That still needs a look in TextRenderer itself. I also need to search the rest of the project for remaining uses of `font`, `normal`, `status`, `listFont`, `defaultFont` and `setSoftKeyLayout`, since any of them left behind will fail to compile.

For verification, compiling is the first check. After that, I want to confirm that `fontHeight`, `searchBoxPad`, `searchLabelWidth` and `listLineHeight` have the same values as before on a target device. The search field should cut long queries at the same character, and the label should not overlap the input box. The ticker should start scrolling under the same conditions, because `marqueeWidth` is computed from the same metrics. If `status` or `listFont` turn out to have been a different size, the GameContext title bar and the ItemListScreen rows will change height. That would be visible, and it would need a decision rather than a silent change.